The pressed-state background helpers are scattered: some fragments use util.setPressedBackground, others util.setRipple, in different call styles. Screens like the agreement page should use one shared ripple helper from app.util2 so touch feedback is consistent and the old utilities can be retired.

In AgreementFragment, itemLayout gets its touch feedback from util.setPressedBackground, called as an extension with white, ColorUtils.darken(Color.WHITE) and a corner radius of 0. Other fragments do the same job through util.setRipple, or through a top-level setPressedBackground that takes the view as its first argument. That leaves three spellings of one idea, all depending on the old util package. I'll switch this call to app.util2.applyRippleBackground and keep its arguments: same normal colour, same darkened pressed colour, same zero radius. An extension call on the view matches how most callers already read, so this file only changes its import and one name.

The same move is needed in DeleteAccountFragment, where the top-level call becomes an extension on titleText and roundRectDrawable becomes createRoundedDrawable, and in NotificationAndSoundCustomFragment's setRipple calls. Other callers probably exist and still need checking. A test should confirm that a pressed itemLayout shows the darkened white and a released one shows plain white.